When the peer closes its side of the connection, the socket reader thread never notices. It keeps spinning on reads that return end of stream, burning CPU and never reporting the disconnect. End of stream should end the reader and be reported as a read error, so the app can react to the lost connection.

Today the loop in SocketReader runs while the reader isn't stopped and the channel is non-null and connected. channel.read returns -1 once the remote side closes its output, but the loop only acts on r > 0. A half-closed channel can still report isConnected() as true, so the loop keeps calling read and getting -1 immediately. That is a busy spin, and no status is ever reported. The existing comment even says -1 "does not stop the loop."

I could just break out of the loop on r < 0. But the comment says a normal exit reports status 0, and a peer hang-up isn't a clean shutdown. Throwing an EOFException instead sends it through the exception path the loop already uses, which probably reports a nonzero error status. I still need to check how that handler reports an IOException versus ClosedChannelException. A read of 0 keeps its current behavior. A test should close the remote end and assert the reader thread terminates and reports an error rather than status 0.